The separate "unformatted text printer" mode is being withdrawn. Printers outside the first buzzer branch should again get the same buzzer command, and every print job should be submitted through one common path, with no plain-text special case left in the printer code.

Right now the buzzer setup has three outcomes. The first printer type gets the 16, 66 sequence when `shouldBuzz()` is true. Other printers get the 29, -7, 68 command only if `isUnformattedTextPrinter()` is false. Unformatted text printers get nothing. The job stream wraps `bytesToPrint.array()` from offset 0 up to `position()`, which was probably added so a plain-text job does not carry buffer padding. Since the mode is going away, I am dropping the `isUnformattedTextPrinter()` guard so the else branch always writes the buzzer command, with buzzOn and buzzTime still set from `shouldBuzz()`. The predicate and any configuration behind it probably need removing elsewhere too.

I am also going back to wrapping the whole backing array. That means any unused capacity after `position()` is sent to the printer as well. I still need to check how `bytesToPrint` is sized, and whether trailing bytes are harmless on the supported printers. A test should check that a non-first-branch printer always gets 29, -7, 68 with the right buzz flags. It should also check exactly which bytes reach the `DocPrintJob` stream.